In the engine example, both the ABBYY and Hyperscience branches skip cleanup when extraction fails or times out. If the future's `get` with its five-minute limit throws, the engine is never closed, the factory is never shut down, and the io and cpu executors keep running. The example can then hang instead of exiting. Cleanup should happen on both success and failure, and the original error should still surface.

Today each branch creates the engine via `create(...)`, calls `extractEntitiesForDocument(...).get(5, TimeUnit.MINUTES)`, and only then calls `engine.close()` and `factory.shutdown()`. Any exception from the extraction skips those two calls: a timeout, an execution failure, or an interrupt. The io and cpu executors are also never touched in that case, and they are probably non-daemon pools, so the JVM lingers. Whether they get shut down on the success path elsewhere still needs a look. Because the branches are copies of each other, I need to fix both identically.

I'll wrap the extraction in an inner try/finally so `engine.close()` and `factory.shutdown()` always run. An outer catch of Throwable then calls `shutdownNow()` on io and cpu and rethrows. Java's precise rethrow keeps the method's declared exceptions unchanged. I use `shutdownNow` rather than a graceful shutdown because after a failure, in-flight tasks are not worth waiting for. I leave the executors alone on success so that normal flow is unchanged. One edge case: if close or factory shutdown itself throws, that exception replaces the original one, but the executors still get stopped, which is acceptable. A test should force the extraction future to fail or time out. It should then assert that the engine was closed, the factory shut down, both executors report shutdown, and the original exception propagates.